Tests that sign up a phone account currently also have to register that account with the fake SIP home network by hand before the phone can go online. That step should be unnecessary: the home network should already know an account once it has signed up, so tests stay short and match real behaviour.

Right now MessageScreensTest takes the TEL sub-account from sign-up. It then calls NgnSipService.addSubscriber with the part of getSipId() before the first dot, plus getSipPwd(), and only after that switches the SIP phone ONLINE and waits for the status. FirstCallTest does the same, except that it does not wait for the status, and it fetches the sub-account only for this purpose. The manual registration duplicates knowledge that sign-up already carries, and every test that goes online has to remember to do it. The plan is for the SIP home network to learn the account during sign-up, so both tests can drop the explicit addSubscriber call.

In MessageScreensTest I still need sub, because mySipName comes from sub.getSipName(). So only the addSubscriber line goes. In FirstCallTest the sub-account, and the HSLionAccount import, become unused and can go. The sign-up path itself, outside these tests, probably needs a look to confirm it really registers the subscriber, or going online will hang in waitFor. What the tests should pin down is simple: after sign-up alone, the phone reaches ONLINE on SIP.